Several names in the visibility tracking code describe the wrong thing. The boolean returned when a view has a registered friendly-obstruction record is called "hasInvalidReason". The registry map holding those records is called "pendingFocusViews". A session-id parameter is called "viewId". These names mislead readers about obstruction handling, so they should say what the values actually are. Behaviour stays the same.

In VisibilityTracker, applyRegisteredEntry asks viewRegistry.removeEntry for the child's record. If one exists, it writes friendly-obstruction data into the current view's JSON and returns true. The caller then treats that view as visible, so it is not collected into obstructionItems. The local is named hasInvalidReason in both places, which suggests an error condition when it really means "this view is a registered friendly obstruction." I rename it isFriendlyObstruction in the caller and in applyRegisteredEntry. The existing comment about friendly obstructions then matches the code.

The registry side has the same confusion. pendingFocusViews stores ViewRecords keyed by the obstructing view, so I rename it obstructionRecords everywhere it is used: the registration path, reset, and removeEntry. The local "view" in registration becomes "record". addSessionId's parameter becomes sessionId. pendingFocusViews is a public field, so I still need to search the project for other references before renaming it. This is purely a rename, and the logic and semantics are unchanged. Existing tests should pass untouched. A test could pin down that a registered view is skipped as an obstruction exactly once per cycle.